Card tokenisation in dev-testing mode still goes to the production gateway, so tokens made while testing cannot be used for payments on the sandbox, and test card numbers reach production. Dev-testing tokenisation should use the sandbox, the same place its payments go.

In CardSecureClient, SANDBOX_URL and PRODUCTION_URL hold the same production host. Whatever the constructor decides, probably from the FB_DEV_TESTING property, the result is the same: tokenizeRequest always tokenises on production. The payment side, RestClient, probably targets the sandbox in dev testing. A token made on one gateway is then sent to the other for capture, and it fails. The selection logic itself seems fine; it simply picks between two identical values. So I will fix the constant to the sandbox host and leave the branching alone. I still need to check how the constructor reads the property so the test sets it the right way.

The test should pin down the real contract, not the string. With FB_DEV_TESTING set to "true", I tokenise a standard test card and capture an AuthorizationRequest with that token through a sandbox RestClient. The test expects respstat "A". It must clear the property in a finally block so other tests are not affected. It depends on network access to the sandbox, which is worth noting for CI.